The newcomer reward and check-in dialogs reach their string helper through different imports. Some use `codec.StringDecoder`, one uses `decoder.StringDecoder`, and other screens probably vary too. This scatter means the newcomer module depends on several packages for one job, and it is easy for a screen to pick up the wrong one.

The goal is for every newcomer screen to get its strings from one shared helper in the app's config package. Every toast, MMKV key, statistics event, intent extra, ad slot name and request path should resolve exactly as it does today. Users should see no change in behaviour.

Right now `NewcomerRewardDialog` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` everywhere it needs a literal. That covers a lot of call sites:
- the toast shown when `rewardModel` is null
- the MMKV key read with `decodeBool` and written with `encode`
- the format patterns for `moneyContent` and the unit labels on both sides of the `firstReward > 10_000` check
- the countdown text
- the `optBoolean` key that selects the native feed view
- the splash and ad page names
- the request path in `requestRewardOrFinish`
- the intent extra keys
- the `QfqStatistics` event and parameter names
- the three video arguments in `showVideoAd` and `requestRewardVideo`
- the `logEvent` name
- the throttle key

The sibling dialogs do the same thing, but `BaseNewcomerCheckinDialog` imports `decoder.StringDecoder` instead of `codec.StringDecoder`. The need here is consistency. One helper, `app.config.StringFogDecryptor` with a `decrypt(byte[], byte[])` method, should serve the whole module, so the dialogs stop depending on differently named packages.

I could add a thin `StringDecoder` shim that forwards to the shared helper, which would leave every call site untouched. I'd rather not. It keeps two names for one thing, and the import confusion I'm trying to remove would survive behind an alias. Replacing the import and each call directly is mechanical: the argument shape stays two byte arrays and the result is still a `String`. So every expression that consumes the value keeps type-checking without edits: `String.format`, `Base64Utils.decode`, `intent.putExtra`, `QfqStatistics.params`, and `MMKV.decodeBool`.

The main risk is missing a call site, so I need to be careful with the ones formatted unusually. In the `onSuccess` callback, `extraKey` and the whole `QfqStatistics.create(...).params(...)` chain split the class name and the `.decode` call across lines. A search for the single-line form alone would skip them.

`onCountdownClicked` nests a call inside `new String(Base64Utils.decode(...))`. Only the inner helper call should be swapped; `Base64Utils.decode` is a different method and must stay as it is. The same applies to `MMKV.defaultMMKV().decodeBool(...)`, whose name contains "decode" but is not part of this change.

The byte arrays passed in must be carried over exactly as they are. If the shared helper does not return the same strings for the same arrays that the old one did, visible text and keys would change. That would include the MMKV flag behind `showFirstReward`, which decides whether the first-reward path runs again.

This dialog is not the only file to touch. `NpYuanBaoRewardTempDialog`, `BaseNewcomerCheckinDialog` and `NewcomerCheckinResultDoubleDialog` get the same import swap and call replacement. `NpYuanBaoRewardTempDialog` includes the `prepare` call whose argument sits on its own line. Probably other newcomer screens need the same treatment. After that, I should check whether anything in the project still imports either old `StringDecoder`. If nothing does, whatever build setup registers those helpers may need a look as well. Unrelated imports such as `AdManager2` come from differing packages across these files, and I'll leave them alone.

For verification, the module has to compile with no remaining reference to `StringDecoder`. A focused test should assert that the shared helper's `decrypt` returns, for a fixed pair of byte arrays, the same string the old helper produced. That pins down the MMKV key, the format patterns and the statistics names as unchanged. A quick manual pass through the reward dialog is also worthwhile. It should cover both the above-10_000 and below-10_000 money branches, the countdown text, and the close-button request, to confirm that the display and the reported events look as before.